In the text room screen, a few local variables carry names that say nothing about what they hold. In the menu click handler, the intents that open the detail screen are called ta1 through ta5. In the edit-message task, the message being edited is called temp, both where the edit request is built and where the local copy is updated after success. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: the same screens open with the same extras, and editing works as it does now.

The click handler switches on the index i. For 0, 1, 2, 3 and 5 it builds an Intent to DetailActivity with a "useInfoType" extra equal to the index and starts it. For 4 it starts PickStockDetailActivity directly. Each of those intents sits in its own local, ta1 through ta5, and the numbers don't even line up with the branches: branch 0 uses ta1 and branch 5 uses ta5. That mismatch is misleading. In the edit task, the background step checks that operateIndex is neither -1 nor out of range, reads the RoomMessage at that index into temp, and passes its id and date to RoomMessageApi.editMessage. The success step reads liveMessages[operateIndex] into another temp, sets its content to editContent and calls notifyItemChanged on that row.

Each local lives inside its own when branch or method body, so they can all share one name without clashing. I'll use detailIntent in every DetailActivity branch and message for the RoomMessage in both edit places. I could fold the five near-identical branches into one that passes i as the extra. That would change the structure and the control flow, though, and that's beyond this task. It should be a separate change if anyone wants it. Inlining the intent into startActivity, as branch 4 already does, would also work. A named local keeps the branches easy to read and keeps the rename minimal, so I'll keep the locals.

Nothing outside these scopes uses these names, since they are block-local. No other code needs changing. The "useInfoType" values, the bounds check on operateIndex, the arguments to editMessage, the toast text and the single-row notify all stay as they are. I need to make sure the new name message doesn't shadow anything the enclosing class or task object uses in those blocks. Inside the background step the code reaches the activity through this@TextRoomActivity. It's probably fine, but I'll check for a member or parameter named message nearby.

A test should pin down that each menu index 0, 1, 2, 3 and 5 still launches DetailActivity with the matching "useInfoType", and that index 4 launches PickStockDetailActivity. It should also check that a successful edit updates the content of the message at operateIndex and refreshes only that row. Given the change, compiling and running any existing checks is probably enough.